Several update tests repeat the same three-step boilerplate. Each one builds an updates response from a reply string, asserts that it parsed, and pulls out the first action phase. The repetition clutters the tests and hides what each one actually checks. I'd like this parsing done once, in the shared test support, so each test reads as the reply plus its assertions.

Right now tests in UpdateJobsTest and UpdateProtocolTest each construct an UpdatesResponse from the reply's UTF-8 bytes with a fresh Updater. They then assertTrue on Parse() and index getActionPhases().get(0) before doing their real work. UpdateTestSupport already holds shared helpers such as sdFile, so it is the natural home for a static helper that takes the reply string and returns the first ActionPhase. Callers can then chain getActions() as they need.

Since the helper lives outside a test method, I'll throw an AssertionError that includes the reply text when Parse() fails, rather than depend on JUnit's assertTrue. A failed parse still fails the test, and the message is more useful. A reply with no phases would surface as an index exception, which is acceptable for tests. The callers switch to a static import of the helper. UpdateJobsTest no longer needs its UpdatesResponse import, and unused StandardCharsets or assertTrue imports in either test class still need a check. The existing assertions stay as they are.